The manual-review screen ("人工审核") shows the wrong details for the submission. Today it fills a number field from a separate upload result that is passed in alongside the ID data. It never shows the address from the first ID upload, although that is part of what the reviewer needs to confirm. The screen should show the name, ID number and address from the ID upload, and should stop depending on that extra upload result. The header comment should say that confirming returns RESULT_OK and going back returns 1000.

Right now AuditActivity reads three extras: the UploadIdFirstBean under "uploadIDBean", a QualificationBean list item under "qualificationbean", and a NewUploadBean under "newUploadBean". From the ID upload it sets tvName and tvIdcard. Failing that, it falls back to the qualification item's id_card. Then, independently, it sets tvNumber from the NewUploadBean's AUTHENTIC_ID. The review page is meant to mirror the submitted ID, and the address is missing from it. UploadIdFirstBean already carries an address field, so I fill tvAddress from uploadIDBean.address in the same branch that sets name and ID card.

I drop the NewUploadBean read and its import entirely rather than keep it as an optional extra. The layout probably loses tvNumber and gains tvAddress. A leftover binding reference would then fail to compile, so the layout and the activity have to change together. The caller, probably FaceActivity with request code 2, should also stop putting "newUploadBean" into the intent. I still need to check that. The qualification fallback sets only the ID card and leaves address and name empty. That matches the current behaviour for those fields. A null address shows as empty text.

In the same pass, the injury audit list drops idCard from InjuryListBean. Its rows now read "name：description", and it uses tv_submit instead of tv_add, so those layouts need matching ids. A test should check three things. With an UploadIdFirstBean extra, the name, ID card and address all appear. With only the qualification extra, only the ID card appears. And the activity starts fine with no "newUploadBean" extra.